The image/video tabs binding class does not fit into the data binding framework. Its overrides use short names with no clear meaning instead of the framework's lifecycle methods. Its nullability annotations point at a package named just `annotation`. Its view ids are read through `R.id`, while the sibling bindings use `R.ViewId`. It also extends a base class that the rest of the bindings do not follow.

The binding should compile against the real `ViewDataBinding` API and the project's R class. It should mark itself dirty on creation, report pending work, and clear that state when bindings execute, so the tab strip and both recycler views bind like every other screen.

Right now `ImageVideoTabsBinding` extends `BaseImageVideoTabsBinding`, declares `i0`, `g0` and `q` and calls `A0`, with comments saying these mark everything dirty, request a rebind, report pending bindings and clear the flags. Those are the jobs of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. Under the short names, the `@Override` markers only hold if the base class declares the same short names. The framework never calls them, so its executePendingBindings path never reaches this class's flag handling. The annotations `@annotation.Nullable` and `@annotation.NonNull` probably resolve to nothing. The static block registers `tab_layout`, `recyclerView_image` and `recyclerView_video` under `R.id`, and the sibling bindings I'm updating alongside it read ids from `R.ViewId`.

My fix is to use the framework names directly and not keep the short ones as forwarding aliases. Aliases would leave two entry points and keep the `@Override` contract tied to a base class I'm moving away from. The superclass becomes `LiveDecorationBackgroundBinding`, in line with how `WalletBinding` now extends `CashierManagerBinding`. I still need to check that this parent provides the constructor the private three-argument constructor calls into, and that it declares nothing that clashes with `rootLayout`. Every annotation is written fully qualified as `androidx.annotation`, which matches the imports used by the new `FragmentMainHomeBindingImpl`. The three id lookups switch to `R.ViewId` and keep their slots 1 to 3.

The binding logic itself stays as it is. `mDirtyFlags` starts at -1L, the constructor tags `rootLayout` with null, sets the root tag and calls `invalidateAll`, which sets the single 0x1 bit before `requestRebind`. `setVariable` accepts any id and returns true, because the layout declares no variables. The `mapBindings` size of 4 remains correct, since the highest slot is 3 and slot 0 is the root. `executeBindings` is protected in `ViewDataBinding`, and keeping it public here only widens access, which Java allows for an override. `hasPendingBindings` has a part between the early return and the final `return false` that I don't touch, and I should read it to be sure it makes no call that still uses a short name.

Other places probably depend on the old names. Any code that called `i0()` or `g0()` on this binding, and any reference to `BaseImageVideoTabsBinding` as a type, need a look and an update. The same renaming is happening across the other binding classes, so I should keep them consistent.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false. `setVariable` should return true for an arbitrary id. Bindings slots 1 to 3 should resolve to the tab layout and the two recycler views by their `R.ViewId` entries, and `rootLayout` should be the LinearLayout at slot 0.